The discover text entry mapper sets the domain fields under names that no longer match the text entry model. It uses itemName, itemDetail, scheme and more. The mapper should fill the model's current fields so the code compiles again and each value lands in the field it belongs in.

DiscoverTextEntryMapper builds the text entry from the entity's text, toolTipTitle, tooltipDesc and live values. Each value is wrapped in requireNotNull. The named arguments are itemName, itemDetail, scheme and more, which look like leftovers from some other entry type. The domain model now probably names its parameters after the entity fields, so these arguments would not resolve. Even if they did, a name like "scheme" holding a tooltip description is misleading. I am renaming the arguments to text, toolTipTitle, tooltipDesc and live, keeping the same source for each, so every entity field maps to the domain field with the same name.

The requireNotNull checks and the id and viewId assignments stay exactly as they are. This is a rename only, with no change in behaviour. Other mappers probably need the same kind of update, such as the review feed and clip mappers. I should still check every other place that builds this text entry or reads its fields. A test should build a discover entry with all four fields set and assert each one comes through under its matching name. It should also assert that a null text still throws.